A user with no coins who taps buy on a store font should be taken to the recharge step. Today the buy fails with a generic 操作失败 instead. The server does refuse the purchase with its recharge code (10001), but the payment flow does not recognise it, so the user gets an unhelpful failure and no way to top up and finish buying the font.

For result code -12, `PaymentFlowHandler` takes the server error code from `resultMessage.getMessage()`. If that is numeric, it switches on it, with cases such as `DISPENSE_XML_ND_RECHARGE`. Otherwise it ends in `TOKEN_ERROR_UNKNOWN`, which probably surfaces as 操作失败. That works for a plain refusal, which carries the code as its message. A pay-error answer, though, puts the code in `ResultMessage`'s head code, and its message is probably text. So the 10001 recharge code never reaches the switch. I could rewrite the parser so pay errors copy their code into the message. But the message field probably has other readers that expect text, so I'd rather not overload it. Instead I'll give `ResultMessage` a `getErrorCode()` that returns `headCode` when it is set and falls back to `message` when it is not. The handler then reads that. Plain refusals, with no head code, keep behaving as they do today.

The test signs in as a user, sets the balance to 0, opens `TypefaceActivity` and clicks buy on the store row for a known font. It then idles until the download task's `countRecharge` moves or a toast appears. It pins down that no toast was shown and that `countRecharge` is exactly 1. Afterwards it clears the signed-in user so later tests start signed out.